The shake tracker's names describe the wrong things, and that makes the code easy to misread. The speed threshold is named as if it were a millisecond interval. The time of the last shake is named as if an ad had been shown. A map of completion callbacks is named as if it held views. The method that answers "is shake detection off for this activity" is named as if it meant "an ad may be shown". I want names that say what each piece does, with no change in behaviour.

Today AdVisibilityTracker keeps a public int intervalMillis set to 5000, but ShakeDetector compares it against a computed shakeSpeed (change magnitude per elapsed millisecond, times 10000). So it is a speed threshold, not a time. lastShownTimestamp is only written when a shake fires, and it drives the gap of more than 1000 ms between firings. activityViews maps activity keys to CompletionCallback objects that are invoked on a shake. canShowAd returns true when the activity or containerData is null and false only for modes 1 and 3, the modes that register the sensor. A true result therefore means shake is off, which is the opposite of what the name suggests. That inversion is the worst of these, because onActivityResumed reads "return if canShowAd" and then "register if not canShowAd", and both look backwards.

I am renaming them to shakeThreshold, lastShakeTime, shakeCallbacks and isShakeOff, and updating the doc comments to match. I am only renaming. I am not inverting the boolean into something like isShakeOn, because that would mean flipping every call site and risking a logic slip. The default of 5000 and the body of the method stay the same.

All of these are public, so ShakeDetector's reads and writes need updating to the new names. Any other code that registers callbacks or calls the old method probably needs the same, and I still need to check for it. A test should pin down behaviour, not names. Shakes below the threshold must not fire. A second shake within 1000 ms must not fire. The callback for the top activity's key must run once. isShakeOff must return true for a null activity or null containerData.